The drawables used for the edit-field buttons (calendar, search, add) are now plain placeholder shapes. On their own they no longer tell the user what the button does, so the fields show an anonymous blob beside the text. Each button should show its word, such as "search", "add" or "date", drawn on the shape. Users then know what tapping it will do, and the base edit-with-button field should support this for every subclass.

Right now ArbEditBut keeps a bmpButton drawable and places it as a compound drawable. It goes on the left when isRight1 is set and on the right otherwise. Subclasses such as ArbDbCalendarEdit and ArbDbSearchEdit pick the drawable in reloadImage, or in the empty-table check that swaps search for add. Nothing carries a label, and since the art is now a bare shape, the meaning is lost. I'll give the base class a wordButton string, empty by default, and override onDraw. After super.onDraw it paints the word in white, centred on the drawable. The text size is a quarter of the drawable's height. The subclasses set the word next to wherever they set bmpButton. They fill it from string resources so it follows the locale.

I'll draw the text on the canvas instead of building a new drawable with text baked in. That keeps getBitmap and the compound-drawable logic unchanged, and the label stays in step with the icon. The x position has to mirror the isRight1 placement: getPaddingLeft for the left slot, width minus right padding minus the drawable width for the right. The y position is centred between the compound paddings. Both need getScrollX and getScrollY added, because an EditText scrolls its canvas.

For edge cases, I skip drawing when the word is empty or bmpButton is null. I also skip it when the compound drawable in the expected slot is not bmpButton, so read-only or cleared states don't show a stray word. A test should check that the word follows the add/search swap. It should also check that the label sits on the correct side for both values of isRight1, including when the text is scrolled.